On the NG reading club home screen, floors are filled with the wrong content or fail to load, and the app can crash. This happens whenever the floor list from the server has entries that are not added to the screen, or entries in a different order from the screen. Each floor should load its own resources and courses, so the club home shows the right items under the right heading.

The loop in NGDiscoveryActivity goes through the NGClubFloor JSON array by index i. For each floor it builds an rvItem and adds it to floors. Then it calls loadFloorResources(i, ...) for the early-return branch and for the Video and Web floors. For Course floors it reads floors.get(i).get("FloorID"). This treats i as an index into floors, but i counts positions in the server array. If an earlier server entry was skipped, or floors already held items before the loop, the two indexes drift apart. The loader then writes into another floor's list, or floors.get(i) throws out of bounds.

The item just built is always the last one in floors. So I pass floors.size() - 1 to loadFloorResources in all three places, and for the course facade I read FloorID straight from rvItem. I keep the index-based signature of loadFloorResources instead of changing it to take the item. That keeps the fix small, but the method probably still looks items up through floors, and I should check that. A test should load a club config whose floors mix Course, Video and Web. It should check that each floor's title and items appear, for example the story and course entries, and that the screen shows them without a crash.